In PolaroidButton, the gap between the icon and the text of an icon-and-label button is fixed at the theme's medium spacing. Some screens need a tighter or looser gap, so callers need a way to set it. Every existing button must look the same as it does now.

Right now the DefaultWithIcon branch of PolaroidButton puts the Icon and the label in a Row with Arrangement.spacedBy(SpectrumTheme.dimensions.spaceMd). That spacing is hardcoded, so a caller has no control over the icon-to-text gap. The other branches of the composable never use that spacing. The simplest fix that keeps existing callers working is a Dp parameter that defaults to SpectrumTheme.dimensions.spaceMd. Reading a theme value inside a composable's default parameter is fine, because defaults are evaluated in composable scope. I'd rather not add a new ButtonType variant or a new style field. Spacing is a small layout detail, and PolaroidButtonStyle seems to be about visuals rather than layout.

I'll place the parameter before enabled and onClick so onClick stays the trailing lambda. A positional caller that passes an argument after customPadding would break, so call sites still need a look. Most of them probably use named arguments. A test should check two things. The default gap must still equal spaceMd. A custom value passed for a DefaultWithIcon button must change the distance between the icon and the text.